The tests that read members of a characteristic through the bridge each repeat the same steps: call getMembers, parse the reply, assert success, then gather the captions into a list. I want that boilerplate gone from each test so the tests state only the request and the expected captions. That makes them easier to read and keeps the checking consistent.

Right now getsTheMembersOfACharacteristic builds a MembersRequest for "0CUSTOMER". It then calls call("getMembers", ...) and parses a MemberLOV. It asserts lov.getSuccess() with the error message, loops over getMemberList() to collect each entity descriptor's caption into an ArrayList, and compares toString() with "[Acme, Globex, Initech]". Other tests in this class probably repeat the same sequence. Similar cursor-draining loops elsewhere are being moved into OlapTestSupport.cellValues and memberNames, and DSLBridgeTest gets a fileSystemSession helper.

I'll add two private helpers in this test class rather than in OlapTestSupport, since they depend on the protobuf OlapAccess types and on this class's call method. The first is members, which takes a MembersRequest builder, builds and sends it, parses the reply and asserts success. The second is captions, which returns the joined caption string. The success assertion must stay inside members so that failures still report getErrorMessage. Afterward I need to check whether the ArrayList and List imports are still used. The test should still pin the exact caption order.